Comments in the toggle button classes and the scene docs still refer to fields called currentMode, modeCount and maxMode. The code actually uses sliderStep and tileCount. Readers are misled about what the button cycles and how many tiles the region needs, so the comments should match the real field names.

In TouchToggleSprite the class comment says each press cycles currentMode. The wrap comment talks about modeCount. The code, though, increments owner.sliderStep, resets it to 0 once it exceeds owner.tileCount, and passes it to modeSelector.setCurrentTileIndex. Because the check is strictly greater-than, the valid range really is 0 to tileCount inclusive, and the tiled region needs tileCount + 1 tiles. The reasoning in the comment is correct; only the names are stale. I'll keep the logic exactly as it is and just rename the identifiers in the comments to sliderStep and tileCount.

The same drift shows up in TileToggleSprite's wrap comment, which says maxMode, and in GameScene's class doc, which says maxMode is set to 5. Those need the same rename so all of them agree. I should also grep for other leftover mentions of currentMode, modeCount or maxMode. Nothing about behaviour changes, so no test is affected. At most, an existing test of the wrap at tileCount + 1 back to 0 should still pass.